The now-playing queue is modelled with a type called CategoryAlbums. Its accessors are getCategory and getCategoryId, yet what they actually return is the song being played and the queue item's identity. This misleads anyone reading the playback service, the notification, the playlist adapter or the player fragments, because nothing in that code is about categories. I want the queue and playback code to speak in terms of queue entries, each carrying an id, a song and an album. Behaviour should stay exactly the same: what plays, which row is highlighted, and what the notification shows.

Right now PlaybackService keeps its queue as a list of CategoryAlbums and tracks currentSong as the same type. It hands currentSong.getCategory() to the player. isCurrentSongInQueue compares getCategoryId() against the entry at queueIndex, and if that fails, against the entry just before it, in which case it steps queueIndex back. The name is the whole problem. The data is correct, but calling a song a "category" makes every call site harder to read.

I plan a dedicated model, QueueEntry, with an id, a SongEntry and an AlbumInfo, and I'll switch the service over to it. The other option is renaming the methods on CategoryAlbums. I'm choosing not to, because that type probably means something of its own elsewhere, and changing it could disturb unrelated code. Inside the service, the type changes for the queue, for currentSong and for getCurrentSong. getId replaces getCategoryId in both index comparisons, and getSong replaces getCategory in the play call. The comparison logic, the queueIndex bounds checks and the decrement stay as they are.

Everything that consumes these objects has to move in the same step. That covers the listener callbacks (onTrackStarted, onTrackBuffered, onTrackCompleted, onTrackError), MediaNotifier.buildNotification, PlaylistAdapter.bindItem, and the fragments' showSong and showSongName. PlaylistRepository.loadQueue needs to return QueueEntry objects, and the listener interface and registry probably need the same type change, which I still have to check. A test should confirm that isCurrentSongInQueue still recognises the current entry by id both at queueIndex and at queueIndex − 1. It should also confirm that play receives the entry's song, and that the adapter highlights the row whose id matches.